The request-failure callback interface has an unreadable name, c5, and its one method is called wwwwww. That makes every network error handler hard to find and to understand. The interface and its method should have names that say they report a failed request. All implementers and anonymous handlers must follow.

CallbackAdapter implements Observer<Object> and c5. Its wwwwww(Exception, int, String) posts null to the RankTabViewModel's tabsLiveData and then prints the stack trace. Nothing about c5 or wwwwww says that it is the failure path of a request. The companion success interface, d5 with wwww(Object), is just as unclear. Many classes implement both, so reading any handler means jumping to the interface first. I'm renaming c5 to RequestFailureCallback with onFailure, and d5 to RequestSuccessCallback with onSuccess. Both keep the same signatures, so behaviour doesn't change.

This is a pure rename, so every implementer has to move in step. That covers this adapter, CallbackAdapter2, ch2, cl1, the long w-named class that also implements o71 and z51, n21, e70, p2, vk1, DefaultResponseCallback, and the anonymous classes in HomeViewModel. Callers that invoke the callbacks probably need the same update, and that still needs a look. A build that compiles cleanly is the main check. A test could confirm that onFailure here still posts null to tabsLiveData.